Our screens attach click listeners through a call on `androidx.preference.R$string` named `q0`. It is a library resource class, and the method name says nothing about what it does. Anyone reading `DebitCardActivity` and the other screens has to guess what the call does, and the code depends on an unclear name in a library package. Click wiring should go through a clearly named helper the project owns, and tap behaviour should stay the same.

Right now `DebitCardActivity` wires its three controls, the card ordering button and the toolbar's cancel and back images, by calling `R$string.q0(view, new ButtonClickListener(n, this))`. The integers 0, 1 and 2 tell the listener which button was pressed. The same `q0` pattern shows up in `BaseCardTrackingActivity`, `ApiTestActivity`, `IBFTActivity`, `ClickHandler` and the Kotlin `TrackOrderFragment`, which needs backticks around the name. The name hides what the call does, and it makes every screen import `androidx.preference`'s `R$string`. I could rename the call in one screen at a time, but then two conventions would coexist for a while. A single project-owned helper, `common.ClickListenerHelper.setClickListener`, taking the view and the listener, lets me swap every call site in one pass.

The helper must keep whatever `q0` does now. That includes the case where the view is null: `TrackOrderFragment` passes `findViewById` results from a dialog that may be missing. I still need to check what `q0` does with a null view and copy it exactly. Listener ids and argument order stay the same. The test that matters checks that tapping each button still reaches its listener with the right index, and that a null view behaves as it does today. Other files may also call `q0`, so I'll search the project for it.